In the history screen, if I scroll to the end of my picks and switch the type to "Cleaning requests" before the next page of picks arrives, that late page can still end up on screen. Picks get mixed into the cleaning-requests list, and a loading dialog may stay up (issue 19). Once I switch type, only that type's items should show, and no dialog should be left open. A slow network should never corrupt the list I'm looking at.

The history fragment pages picks 20 at a time and loads the next page when the list is scrolled to its end. Switching type through the type sheet probably clears the list and loads the other kind. The callback for a page request that is still in flight most likely appends to whatever adapter is current, with no check that the type is still the one it was asked for. So a slow second page of picks lands in the cleaning-requests list. Its loading dialog may also outlive the switch or be dismissed at the wrong time. I still need to confirm the exact path in the fragment.

My plan is to have each page response check that it still belongs to the shown type before touching the list, and drop it otherwise. It should still close any loading indicator it opened. Cancelling the outstanding call is the other option, but a cancelled call may come back through the failure path and pop an error dialog. A guard on arrival covers both outcomes. The edge cases are a response that arrives after switching away and back again, and page offsets that must reset on every switch.

The test builds 21 picks and one cleaning request, then waits for the first page of 20. It holds the server lock while it scrolls to position 19. It idles briefly so the page request goes out, then switches to "Cleaning requests". After the lock releases, it waits for the list to show exactly that one request id. It idles another second so the held page of picks is delivered. Then it asserts the latest dialog is not showing and the list is still just that id. This needs assertFalse and java.time.Duration imported.